In MainFragmentRepository, getVideoList only accepts a MutableMap of query parameters, so callers holding a read-only map have to copy it first. getHotCityList has no declared return type, so callers get whatever the liveData builder infers. Both signatures should be looser and explicit.

getVideoList takes a MutableMap<String, Any> and passes it directly to MainApiUtil.getMainFragmentApi().getVideoList(map). The repository never mutates the map. Requiring mutability is stricter than needed and forces callers to build a mutable copy. Widening the parameter to Map<String, Any> is source-compatible for existing callers, since a MutableMap is a Map. It only compiles, though, if the Retrofit interface method also accepts a Map, so that still needs a look.

getHotCityList returns an inferred liveData type. I'm giving it an explicit LiveData<Result<BaseResponse<out Any>>> so the public contract no longer depends on what startHttp returns. The out projection is there so any BaseResponse payload type can still flow through. Observers in the fragment probably need checking to confirm they still compile against the declared type. A test should confirm that getVideoList accepts an immutable mapOf(...) and that getHotCityList emits a success Result carrying the response.